The PanoramaPlusUI listener classes keep their owning UI in a field called `this$0`. That name is hard to read, and ordinary Java tools handle it poorly. Each of these classes should use a clear, consistent name for this reference, and what they do must not change.

Right now PanoramaPlusUI$6 stores the owning PanoramaPlusUI in a final field named `this$0`. The constructor assigns it, and the key handler reads it. When Panorama+ is active, the key code is 4 (KEYCODE_BACK) and `m_CapturedFrameCount` is above zero, the handler calls `stopCapture()`. The problem is only the unclear field name. The sibling classes $5, $7, $8, $9, $10, $11 and $12 use the same pattern, so they should all get the same name, `panoramaPlusUI`.

I am renaming only the field. I leave the lowercase constructor parameter `panoramaplusui` as it is, so the assignment stays easy to read. The condition, the key check and the frame-count bound stay exactly the same. I still need to check the other files that change alongside this one for any leftover `this$0` references. A test should confirm that BACK stops capture only when at least one frame has been captured and Panorama+ is active.